Presenters construct SuccessObserver with a bare integer, `1`, to choose how the request shows progress. A reader cannot tell what that number means without opening SuccessObserver, and it is easy to pass the wrong value. Every call site should state the loading behaviour by a readable name, and the runtime behaviour should stay the same.

Today NewOpenBoxPresenter passes the literal `1` as the last constructor argument to SuccessObserver in getBoxList and sellGoodsData. ProductPresenter, SellGoodsPresenter, StockPresenter, CashierPresenter and MallChildPresenter do the same, with both the two-argument and the three-argument (with `true`) forms. The number probably selects a loading-indicator mode inside SuccessObserver, but nothing at the call site says so. I'll give that value a name, SuccessObserver.LOADING, and use it everywhere `1` is passed today. Putting the constant on SuccessObserver itself keeps it next to the code that reads it, rather than in each presenter.

The constant has to equal exactly 1, or the behaviour changes silently. Any other integer values SuccessObserver accepts should probably get names too. That still needs a look, as does the rest of the codebase for remaining bare `1` arguments. There is no logic change, so a compile plus a check that LOADING equals 1 covers it. A test could assert that an observer built with LOADING behaves the same as one built with 1.